When the core adds or changes a feature in one of the layers of the job's map, the open map view does not update. A feature created from the toolbar west of the current features does not widen the extent the map fits to. The map layers are read once, when the job or the machine's role changes, and then stay stale until the user leaves and reopens the job. The map should re-read the job's map whenever the core reports a change to one of its layers, so new or edited features appear and the fitted extent follows them.

Today `layerData` in `MapViewModel` combines the map source state with the assignment store. It maps the result to the shown job and its role, de-duplicates that pair, and then uses `mapLatest` to call `features.resolveMapSearch` once per distinct pair. So the only triggers for a fresh read are switching job or role, or a change in the assignment store that alters the pair. Nothing listens to the core's own change notifications. On top of that, `resolveMapSearch` probably sits behind a cache keyed on the job, so even a repeated call would likely return the old result. That is why a feature created through `CreateFeatureAction` never reaches the map extent.

I plan to inject the session's `EventFlow` into the view model and replace `mapLatest` with `transformLatest`. Inside it I read and emit once for the job. Then I collect `CollectionUpdate` events whose `mapLayerNames` name one of the current map's layer ids. On each matching event I call a new `MapFeatureDataSource.forgetMap()`, which clears the kept entry in the cache through a `forget()` under its mutex, and then I read and emit again. Because this is `transformLatest`, a job or role switch cancels the collecting block, so I don't leak listeners for an old job. Keeping the filter inside the block lets it see the latest `data`, which matters if the layer set itself changes after a re-read. I prefer this to forcing a refresh through the upstream combine: that path would be swallowed by `distinctUntilChanged`, and it would also mix unrelated concerns into the job key.

Edge cases. When no job is shown, `data` is null, the layer list is empty, and the filter never matches, so nothing is re-read. When a read fails, `runCatching` yields null, and that null likewise stops further refreshes until the job key changes. I should keep that in mind, but it mirrors today's behaviour for a failed read. `forget()` clears only the last entry rather than the in-flight map, so a load already running for the same key may still finish with old data. I need to check how `lastEntry` and `cache` interact in `ElevationCache`. Every place that constructs `MapViewModel`, probably a DI module and any test fakes, must also supply the `EventFlow`.

The test should open a job's map and create a feature through a toolbar `CreateFeatureAction` west of the current extent's `xMin`. It should then wait until the map state's extent has `xMin` below that point, which pins down that the core's update reaches the map and that the cached map is not served again.